ConfigCallback still carries a subscribe(ObservableKey) emitter body for an RxJava ObservableOnSubscribe role that it no longer implements and that nothing subscribes to. This clutters its callback dispatch. The emitter logic should live with ConfigCallbackInternals, keeping its behaviour exactly as it is.

ConfigCallback's subscribe reads first as a MainPage and second as an EpisodeItem2, then queries the database helper by postId. A null result goes to onError with "onNext called with a null value."; otherwise onNext goes downstream if the observer is not disposed. After that, if still not disposed, onComplete runs, and yu0.dispose runs in a finally even when onComplete throws. The class no longer implements the observable role, so the method is dead weight next to accept. I could delete it outright, but I prefer to move it into ConfigCallbackInternals. That keeps the logic available should the role come back, and that class already holds first and second fields for these casts.

I am moving the body unchanged, along with its doc comment, so the null, disposed and finally paths stay as they are. One edge case to keep: after onError, completion is still attempted only when isDisposed is false. A test should pin down all three paths: a null result goes to onError, a non-null result goes to onNext, and dispose runs even when onComplete throws. Any callers that still reach subscribe through ConfigCallback probably need a look.